In the application search screen, the private helper that toggles the search-history panel is named setSearchHistoryGone. Its boolean argument actually means "show": passing true makes the panel visible and passing false hides it. Every call site therefore reads as the opposite of what it does. For example, the focus listener appears to hide the history exactly when it shows it. This is a trap for anyone maintaining the screen. The helper's name should match its meaning, and behaviour must stay exactly the same: the history shows on open, on clear, on focus and after clearing history, and hides on search.

The helper takes a boolean called isShow. When it is true, it sets llSearchHistory and flHistoryTop to VISIBLE. The doc comment says true shows the panel and its header, false hides only the panel, and the header is hidden whenever the list is empty. So the name setSearchHistoryGone states the inverse of the parameter's meaning. Every caller reads wrong because of it. The clear-text click handler, the focus gain, initial setup and the clear-history branch all pass true, and they all mean "show". The search path passes false, and it means "hide". The code is correct, but a reader trusting the name would conclude the opposite.

There are two fixes. One keeps the name and inverts the argument, so that true means gone. That would mean flipping every call site and the body's condition, and it risks a slip that changes behaviour. The other renames the helper to setSearchHistoryVisible and leaves the argument semantics alone. That agrees with the existing isShow parameter and the doc comment. It also touches only the identifier at each call, so it is a pure rename with no logic edits. I'm taking the rename. The method is private, so every caller lives in this class and no other file needs to change. Reflection or string references would be unusual for a private method, but a quick search wouldn't hurt.

There is one spot to re-read after the rename. In the clear-history branch, the code calls the helper with true and then immediately sets flHistoryTop to GONE. Under the new name this reads plainly as "show the panel, but hide the header because the list is now empty". That matches the doc comment. The body, including the header handling when the list is empty, stays as it is.

Since behaviour must not change, the tests to keep are the visibility expectations. History is visible on open and on focus gain. It is hidden after a search. After a clear, the panel shows and the header is gone.